The function-item classes log through explicit Java-style getter calls such as `getTAG()`. Elsewhere, card code reads entry fields the same way with calls like `getSource()`, `getCardType()` and `getTrainNo()`. This reads as foreign in a Kotlin codebase and is inconsistent. The wanted outcome is idiomatic property access throughout these classes, with no change to what gets logged or displayed.

In NoteFunctionItem, four log calls pass `this.getTAG()` as the tag to `VTouchLog.logDebug`: the note-not-installed message in `checkNoteInstalled` and the full-text, launcherData and doInsertTextToNote messages in `saveOrInsertText`. Sibling items do the same with `getTAG()`, including ShareFunctionItem, SaveImageFunctionItem, EditImageFunctionItem and ShareImageFunctionItem. The tag comes from BaseFunctionItem, and Kotlin exposes it as the property `TAG`, so I'll reference `this.TAG` directly. That reads the same value, so the log tags and messages stay exactly as they are. The control flow around the calls also stays the same: the `setEnable(false)` path, the null-launcherData branch and the Activity cast.

I'm keeping the change purely syntactic instead of reworking how tags are produced, for example with a per-class companion constant. A rework like that could alter tag strings and would widen the scope. The same sweep covers the card views, which switch from `getSource()`, `getCardType()`, `getIconUrl()`, `getOriginPrice()`, `getTrainNo()` and similar calls to property form. Where the code still calls `goodsEntry?.getDetail()`, I leave it alone for now. Each converted name has to resolve to a real property on the entry or base class, so a compile is the main check. Existing tests, if any, should still see the same log tags and rendered text.